Nothing checks what happens when the NEW_LINK shortcut action opens the app while the app lock is up. The create-link form must stay hidden behind the lock, then open on its own after the correct PIN is entered. That keeps the shortcut from skipping the lock or being lost.

AppLockTest already has helpers: signInSetPinAndLeave puts the app into a locked state, shows checks for on-screen text, and enterPin types a PIN and presses a button. There is no test for a launch that carries an action. The case I care about is an intent with action "com.tortelio.urlshort.action.NEW_LINK" arriving while the lock screen shows. Two things could go wrong there: the create form could render over or past the lock, or the pending action could be dropped once the lock clears.

This is a test-only change, so the app code probably already handles this, though I still need to confirm it does. I'll launch MainActivity once to sign in, set the PIN and leave. Then I'll launch it with the NEW_LINK intent and assert three things: "App is locked" is visible, no "Long URL" field exists yet, and after enterPin("1234", "Unlock") the "Long URL" field appears. That captures both the deferral and the eventual delivery.